The tests reach the app's saved-settings preferences in several different ways. One test class keeps its own private helper for this. Another builds the lookup inline from the context, the file-name constant and the private mode. A third opens the file by a literal name through the activity. Each copy has to stay in step with how the app really stores its settings. If one copy drifts, that test quietly checks the wrong place. The tests should all reach these preferences one consistent way, so that changing it means one edit.

Right now SettingsFilesTest has a private static prefs() that calls Statics.context.getSharedPreferences(Statics.PREF_FILE, Context.MODE_PRIVATE). It uses that helper in its setup and in several save and load checks, including the case where non-numeric strings for the goal and start value fall back to 0. StartTest builds the same call inline before App.restart(). EditRoundTest calls main.getSharedPreferences("savedgame", 0), which uses a literal file name and a raw mode value. That works only while the literal matches PREF_FILE, which I would need to check. The real problem is duplication, and the EditRoundTest variant is the most fragile because the name is hard-coded.

The shared test helper class App already collects small helpers such as cell() and text(). I'll add a static prefs() there that returns the SharedPreferences for Statics.PREF_FILE in private mode, with a short doc comment. Then I'll remove the private copy in SettingsFilesTest and switch its callers to App.prefs(). That covers setup, the savePref and loadPref calls, and the edit().putString(...).commit() chain. I could instead make the SettingsFilesTest helper package-visible and reuse it, but App is where shared test utilities already live.

After the switch, SettingsFilesTest no longer needs the SharedPreferences import, and StartTest no longer needs Context. SettingsFilesTest may still use Context elsewhere, so I'll leave that import alone. EditRoundTest's assertion on PREF_INTERIM_DEFINED should read through App.prefs() too, not the literal name. Behaviour stays the same, so no new test is needed. The existing assertions, such as favourite_names[0] reading "Ann" after a reload and setEntryNullsum becoming false, should still pass unchanged.